The navigation drawer and bottom bar code refers to its lambda classes by opaque names like q1_2, n0_2, c_2, i1_2 and s0_2. A reader of DrawerSheetContent or the scaffold setup cannot tell what each lambda does without opening it. These classes should carry names that describe their role, so the drawer, bottom bar and scaffold code reads clearly. Behaviour must stay exactly the same.

DrawerSheetContent puts a 48-unit Spacer at the top of the drawer. It then loops over AppNavigationDrawerItems.items and calls NavigationDrawerItem for each entry, passing a composable label built from q1_2 with kind 9 and an onClick built from s.n0_2 with kind 3. The doc comments on those classes already say what they are. q1_2 is the drawer item's label, which shows the title as Text. n0_2 is the drawer item's click: it navigates to the item's route or opens the Privacy Policy link, then closes the drawer. The names just don't match the comments. I'll rename them to DrawerItemLabel and DrawerItemClick. I'll keep the constructor signatures, the kind arguments and the composableLambda key -1519803518 unchanged, so the call shape and recomposition identity stay the same.

This is a rename only. Every reference has to move with it, here and elsewhere. The scaffold in ZipExtraTimestampParser uses c_2, which becomes BottomBarLambda, and i1_2, which becomes ScaffoldNavHostContent. BottomBarContent builds s0_2, which becomes BottomBarItemClick. I'll keep the packages (x, s, ad, t) as they are and change only the class names and imports. Some of these classes are shared by kind, so other call sites probably construct them with different kind values. I'll search the whole project for each old name so no construction site is left pointing at a class that no longer exists. The build is the real check. Beyond that, a smoke test should confirm that drawer items still render their titles, still navigate or open the policy link, and still close the drawer.